The library screen's field names don't say what they hold. The field for the chosen notepad's page list is called `notepadsGrid`. It is not a grid and does not list notepads: it is a `ListViewPages` of pages from `R.id.pages_list`. The resize dialog's entry point is called `show4`, which doesn't say what the number means. Other names have drifted the same way, such as a flag that is set for image imports but named after PDFs. Anyone reading or testing the library code gets misled. The names should describe what the things actually are, with no change in behaviour.

In the activity, the field `notepadsGrid` holds the `ListViewPages` found by `R.id.pages_list`. It is given a `PageSizeAdapter`, and its item clicks toggle entries in `pageSelection`. Its visibility follows whether the chosen item is a notepad. The page-navigation button scrolls it to the first page, the selected page or the end. Every use of it is about pages. Its only link to notepads is that it shows one notepad's pages. Calling it a grid of notepads sits badly beside `notepadsList`, which really is the list of notepads. The doc comment on `pageSelection` repeats the misleading name.

The problem is only a name, so the fix is a plain rename to `pagesList`. That matches the view id and pairs naturally with `notepadsList`. I could rename the view id instead, or wrap the view in a helper. Either would touch layouts or add structure for no gain. The field stays package-visible because other classes reach into it directly. Resize and edit dialogs are tempting to route through a method on the activity. I'm keeping the change to naming so the behaviour is provably unchanged.

Because the field isn't private, every outside reader has to follow the rename. `EditNotepadDialog` resets the adapter's notepad and invalidates the views after editing. `ResizePagesDialog` invalidates the views after resizing. `LibraryDialogsTest` reads visibility, adapter count, children and scroll positions. Likewise, `ResizePagesDialog.show4` becomes `show`, and the one call from the toolbar's resize slot changes with it. Its parameters stay as they are: the notepad index, the page list or null when nothing is selected, and the measure unit.

While I'm at it, two similar mismatches get fixed. `ImportScanner.hasPdf` is set only in the type-2 branch, which the scanner treats as a single page, so it becomes `hasImage`. Its class doc comment and the case comment follow. In `SettingsDialog`, `initialFingersMode` actually stores the stylus flag, since it is the inverse of the fingers box. That contradiction was explained by a comment, so I rename the field to `initialStylusMode` and drop the now-unneeded caveat. The comparison with `stylusMode` on dismiss stays the same. Anything else that reads `hasPdf` still needs a look so it compiles against the new name.

No logic changes, so the existing tests are the check. The tests for adding a notepad, resizing by area, and the page list should behave exactly as before once they use `pagesList`. That covers visibility becoming `View.VISIBLE`, four adapter entries, first and last visible positions after navigation, and the selected pages 2 and 3 reaching the copy service. Compiling the whole project confirms no stale reference to the old names is left.